The cars-in-line screen casts every list of cars it receives to an ArrayList before handing it to the list adapter. If a list ever arrives as a different List implementation, such as an empty or unmodifiable list, the screen crashes instead of showing the cars. The screen should accept whatever list it is given and display it, without relying on a concrete list type.

In `CarsInLineFragment`, four observer callbacks do the same thing when `cars` is non-null. Each hides the loading and empty states and passes `(ArrayList<Cars>) cars` to `carsInLineAdapter.setData`. The cast is there probably because `setData` is declared with an `ArrayList` parameter. It is a checked downcast, so the compiler accepts it, but it fails at runtime the moment the source hands back any other `List`. `onGetCarsListener.getPendingCars(cars)` already takes `cars` without a cast, so only the adapter call needs the concrete type.

I could copy each list into a new `ArrayList` at the call sites. That adds an allocation per update and keeps the adapter's needlessly narrow signature. The cleaner fix is probably to have `setData` accept a `List<Cars>` and then pass `cars` straight through in all four callbacks. The null case keeps going through the existing else branch. The emails adapter gets a similar cleanup, dropping a `String` cast on the first email, presumably because its list type is now declared precisely. I still need to check whether anything inside the cars adapter depends on `ArrayList`-specific methods. A test should pass a non-`ArrayList` list, such as an unmodifiable one, through an observer and confirm the adapter shows its items without throwing.